In preview mode, refreshing an app whose screen has no template yet leaves the progress dialog open indefinitely. An error toast appears, but the spinner never goes away. The dialog should close whenever the refresh fails, so the user is not left with a stuck screen.

In DownloadPreview, the refresh callback has two failure paths: the else branch and the catch block. Each one resets progress to 0, calls onDownloadCompleted, and shows the ErrorMessage toast. Neither dismisses the dialog that ProgressBarCustom opened. A screen like ScreenId "draft" with no template probably falls into one of these paths, so the toast shows up behind a dialog that stays open. I'll call ProgressBarCustom.cancelProgress() in both branches, before the completion callback. I considered relying on whatever onDownloadCompleted does in its implementers, but that is less direct, and I'd still need to check that every implementer closes the dialog. Cancelling at the failure site covers both paths no matter who listens. It's worth checking that cancelProgress is harmless when no dialog is open.

The test configures admin data with Resources true and a screen with no template, then clicks the refresh menu item. It waits for the second /API/AppData request and for the ErrorMessage toast. Finally it asserts that the latest dialog is no longer showing.